The data recorder keeps its user settings, such as the last export file, format, splitting and CSV separators, through a shared preferences helper from another part of the engineering tool. The recorder should store and read these settings on its own, through the standard Java preferences, so it no longer depends on that helper.

Right now LoggerPrefs gets its Preferences node from ETPrefs.getUserPrefs with a fixed node name, "Datalogger", and every KEY_EXPORT_* lookup goes through that node. That ties this small settings class to the tool-wide ETPrefs. I want the recorder to depend only on java.util.prefs. The plain Preferences.userNodeForPackage(LoggerPrefs.class) gives a per-user node keyed by the package of LoggerPrefs. Building a custom node path by hand would only bring back a naming scheme I would then have to keep up. With the new node, the NODE constant and the ETPrefs import go away, and the keys stay the same.

The edge case is the move itself. The node is now probably somewhere other than where ETPrefs put it, so values saved earlier will likely not be found. Every getter must therefore fall back to its default when a key is missing. I also still need to check whether other code reads the "Datalogger" node through ETPrefs. A test should write a value through LoggerPrefs, read it back, and confirm the defaults come back on an empty node.